The tool tests currently launch each screen directly, so they never check that the app actually reaches these tools. If the Tools list on the main notes screen loses an entry, renames it, or points it at the wrong screen, every test still passes. I want the number-properties, name-generator and file-generator tests to open their screens the way a user does. The random number generator also has no test. It should check that its main modes produce sensibly shaped output, including the quote mode (without contacting a real server), and that the generated result can be saved as a note.

Right now NumbersTest builds NumberProperties, nameGen and fileGen straight from Robolectric.buildActivity with no intent. That exercises each screen on its own but says nothing about navigation. The real path is Notepadv3's options menu, then the Tools item (R.id.tools), then a list dialog where the user picks a labelled entry. A broken label or intent target in Notepadv3 would go unnoticed. I want one helper that walks that path and hands back the started screen, so each test gets navigation coverage for free.

The helper builds Notepadv3 and clicks the R.id.tools menu item through the shadow. It takes the dialog's items through NotesTest.dialog() and finds the label's index, then picks it with NotesTest.choose. Both of those already exist in NotesTest, so I reuse them and don't duplicate dialog handling. Then it reads getNextStartedActivity, asserts that the component class name matches the expected screen, and builds that screen from the started intent. Building from the real intent matters: any extras the launcher passes get delivered, and a wrong target fails loudly here rather than deep inside a later assertion. If a label is missing, indexOf returns -1 and choose will probably fail or pick nothing. Either way the component assertion, or the null intent, stops the test. I pass the labels as plain strings ("Number properties", "Name generator", "File generator", "Random generator") because they are what the user sees. They still need to be checked against the actual array in Notepadv3.

The existing tests change only in how they obtain the screen. The assertions after that stay the same. The name generator test still calls settle(() -> true) after startup.

RandomNumGen is new ground. Generation is triggered by choosing a mode in Spinner02, and output lands in the results EditText. Some modes are probably async. So my generate helper clears the results field, sets the spinner selection, and waits with the existing settle until text appears or a toast shows up. It then returns the text. I assert on shape rather than values, since the values are random. Mode 0 gives ten comma-separated integers, each from 1 to 100 inclusive. Mode 2 gives twenty distinct values, checked by putting them in a HashSet. Mode 7 starts with "Die 1: ". Mode 8 is a single line, mode 9 is ten characters once trimmed, and mode 10 is one line once trimmed. These indices depend on the spinner's entry order, which I should confirm against the resource array before relying on them.

Mode 11 fetches a quote over the network. I don't want the test to depend on an outside host, so I start StubServer and set the quote.url system property to its address before the screen launches. This assumes RandomNumGen reads quote.url. If it doesn't, that needs checking or the test will hang in settle or reach the network. The quote only has to be non-empty.

Finally I click new_button, open NotesDbAdapter, and fetch all notes with the same arguments the app uses (1, "Default"). Then I check that the first note is titled "Quote" and that its body equals the generated text exactly. That pins down the save path as well as generation. The test also needs the android.content.Intent import and the stubserver.StubServer import. HashSet and List are presumably imported already, and everything else stays in this one test file.